The dialog classes that inflate the shared alert layouts keep their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. In ExitConfirmDialog and its sibling dialogs these names say nothing about which view each one holds, so it is easy to mix up the title, message, OK and cancel views when reading or editing the wiring. The locals should be renamed after the view each one holds. Behaviour, layout ids and the null-check messages must stay exactly as they are.

In the ExitConfirmDialog constructor, the code inflates custom_alert_layout and looks up four views: textview_title, textview_text, btnOk and btnCancel. Each result goes into a View local named findViewById through findViewById4. It passes through Intrinsics.checkNotNullExpressionValue and is then cast to TextView. The title gets the app name and the message gets "Do you really want to exit?". The cancel view is wired to onCancelClicked, and okButton is wired to onYesClicked with the activity. The numbered names are the only problem. Nothing tells you that findViewById4 is the cancel button unless you read the id on the same line.

I'll rename the locals to title, message, ok and cancel, one word per view. The same scheme goes into CodeConfirmDialog, DrivableAdviceDialog, CustomerApprovalDialog and MediaUploadRetryDialog, which use the same lookup pattern. DrivableAdviceDialog also uses close for close_btn. I could fold the lookup and cast into a single typed local, or drop the null checks. I'm not doing either: the change stays a pure rename, so each checkNotNullExpressionValue call keeps its argument position and its message string unchanged. Those messages still read "dialogLayout.findViewById(R.id.…)", and that is fine, because they describe the expression, not the variable.

The one thing to watch is a clash with names already in scope, such as fields or parameters called title or message. Inside this constructor the typed locals are titleView, textView and okButton, so the short names don't collide here. I still need to check each sibling dialog's constructor for a conflict. No behaviour changes. A test would only need to confirm that the title, message and both button listeners are bound to the same views as before.